The channel-filter predicate in the UI package is built on opaque types with unclear names (k1.d_2, j1.l_2) and exposes its call method only as `a`. The rest of the UI callbacks are moving to the standard Kotlin function types, so this predicate should too. It should be an ordinary one-argument Kotlin function whose call is `invoke`, with the same filtering result. Code that expects a standard function can then use it directly, and the class becomes readable.

Today FilterPredicate extends k1.d_2 and implements j1.l_2. It overrides `a(Object)` and passes arity 1, `k1.e_2.class`, the name "canShow" and the `myListData$canShow(...)Z` signature to its super constructor. What those base types mean is unclear. Sibling callbacks (ServerProbeAdapter, SubtitleRowSubmitter, DraftSaver, SubtitleDelayUpdater) are switching to `Function1` with `invoke`, and the Kotlin runtime types such as `FunctionReferenceImpl`, `Ref.ObjectRef` and `Unit`. If this class stayed on the old pair, anything that now calls `invoke` on a Function1 would not accept it.

The code itself suggests the shape of the fix. It already records arity, owner, name and signature, which is exactly what `FunctionReferenceImpl` takes. So I extend that class and implement `kotlin.jvm.functions.Function1`, and I keep the reference metadata rather than dropping to a bare lambda. That constructor also wants a flags argument, and I pass 0. The owner becomes `Intrinsics.Kotlin.class`, and the Intrinsics import moves to `kotlin.jvm.internal`. I rename `a` to `invoke` and leave the body alone, so the ChannelEntry cast still fails for other types and null still fails the check. Any caller that still calls `.a(...)` on this predicate probably needs a look.

A test should pin down four things. The instance is a Function1 with arity 1. `invoke` on a ChannelEntry gives the same answer as MainActivity.shouldShowChannel for the captured categories, hidden set, query and source. A non-ChannelEntry argument throws ClassCastException. A null argument fails.